When saving price edits in the price list (Cenovnik) fails with a database error, nothing tells the user. The rows still show the new prices as if they were saved, and choosing "save" in the close prompt closes the window anyway, so the edits are silently lost. A failed save should leave the data consistent, tell the user, and keep the window open.

Today `clickSave` loops over articles with pending edits. For each one it first calls `setCena`/`setNabCena` on the in-memory article, then calls `Main.con.insertCeni`. If that insert throws, the article already holds the new values, so the table shows prices the database never got. The `SQLException` is only printed to the stack trace. The close-confirmation handler calls `clickSave()` and returns true without checking anything, so the window closes even after a failure. The comment there claims the maps are always cleared, which is wrong: they are cleared only after the whole loop finishes.

I'll call `insertCeni` first, using the pending value or else the article's current value. Only after it succeeds do I change the article. On error I show an `Alert`. Rather than change `clickSave`'s signature, the close path treats empty `cenaChanges` and `nabCenaChanges` as success, since they are only cleared once every write has gone through. One edge case is a failure partway through the loop. Articles written earlier are already committed and updated in memory, but their entries stay in the maps, so a retry writes them again. That is probably harmless if `insertCeni` overwrites the prices, which still needs a check. A test should make `insertCeni` throw and then check three things: the article keeps its old prices, the maps are not empty, and the close handler returns false.